The user-info model issues its requests through calls that read as bare single-letter methods. On the callback these are a(...) for the endpoint, the response class and the parameter map. On the shared serverConfig they are a(...) and b(...) to attach a progress dialog and send the request. Nobody can tell from reading which call sets the URL, which sets the type and which sends. The rest of the model layer is moving to the descriptive request-building API. This file should match so that the lookup, edit, password-change, password-recovery and password-reset requests read clearly and behave the same as before.

Every method in UserInfoModel follows the same shape. It builds an entity called data, wraps it in a map under the key "%entity", and configures the callback with a chain of three a(...) calls: the endpoint path, JSONObject.class and the parameter map. It then creates a HoldOnDialog and calls serverConfig.a(mHoldOnDialog.dialog).a(callback). The exception is queryUserInfoWithNoPB, which skips the dialog and calls serverConfig.b(callback). The endpoints are /customer/userInfo (used twice, plus the no-progress query), /customer/modifyPwd, /customer/userPwdBack and /customer/resetPwd.

The trouble is purely that the names say nothing. a(...) on the callback means three different things depending on the argument type. a(...) on serverConfig means "attach progress" in one spot and "execute" right after it. b(...) means "execute without progress". The neighbouring models, UserLoginModel, UserRegisterModel, VersionInfoModel, FeedbackModel, NewsPresenter and others, are switching to the AQuery-style names: url, type and params on the callback, then progress, ajax, id, image and download on the query object. VersionInfoModel now imports com.androidquery.AQuery instead of com.a.a_2. Keeping this file on the old names would leave it as the odd one out, and it could stop compiling if the old aliases go away.

I map each call by what it already does, and I don't restructure anything. On the callback, the string argument becomes url, the class argument becomes type and the map argument becomes params. On serverConfig, a(dialog) becomes progress(dialog), and the a(callback) that follows becomes ajax(callback). The lone b(callback) in queryUserInfoWithNoPB also becomes ajax(callback). The sibling files translate b the same way: VersionInfoModel's no-dialog branch and PictureInfoModel both do it. I could have pulled the repeated "build params, make dialog, send" sequence into a helper on BaseModel, since the file clearly invites it. I'm holding off because the goal here is a faithful rename. A refactor layered on top would make it harder to confirm that behaviour is unchanged. NewsPresenter still goes through serverConfig.prepareRequest, which suggests such a helper may already exist. I'll leave that for a separate change.

One thing to watch is that this file never casts. Its callback is evidently typed so that the chain returns the right builder type without casts. Some sibling files had to strip casts like (com.a.b.c) and (a_2) at the same time. I should make sure the new url/type/params chain still returns the callback's own type here, so that params(parms) resolves. I also need to check that progress(...) returns something that has ajax(...). Probably both hold, given that the identical chain is used in UserLoginModel and UserRegisterModel.

I also need to confirm that ajax(callback) without a preceding progress(...) really sends the request with no dialog, the way b(callback) did. Otherwise queryUserInfoWithNoPB would silently change. Beyond this file, every other model using the old names must move in the same sweep. Any leftover import of com.a.a_2 or reference to com.a.b.c should go, and BaseModel's declaration of serverConfig and of the callback types probably needs a look.

A test should pin down, for each public method, that the request goes to the expected path with a JSONObject response type and a parameter map whose "%entity" holds the built entity. It should confirm that a progress dialog is attached in every method except queryUserInfoWithNoPB, where none is.